VkTabItem maps VK tab states to fragments using `state.type`, which is not the item id that `BaseState` actually keys on. Now that the base state exposes `itemId` as a plain property, the tab mapping should read and rewrite that, so VK tabs build again and open the right fragments.

Right now `createFragmentAt` clones the state and remaps `type` (3 and 20 go to 12, 19 goes to 2, anything else is kept). `createFragment` switches on `type` and rewrites 2 to 24 for `ProfilesVkFragment` and 3 to 25 for `ProfilesVkFragment2`. `BaseState` identifies items by `itemId`, and I am making that a public `var` in place of the private setter plus `setItemId`. So VkTabItem should use the property directly, the same way other callers are moving from `getItemId()` to `itemId`. Whatever `type` resolves to today probably is not that field, so the remapping never reaches the id that the fragments read.

Both methods work on a clone, so changing `itemId` will not affect the held state. That matters because `itemId` feeds `hashCode`, and the new doc comment warns against changing it while the state sits in a hashed collection. A test should check that `createFragmentAt` on an item-3 state gives a clone with `itemId` 12 and leaves the original alone, and that `createFragment` on item 2 yields `ProfilesVkFragment` holding `itemId` 24.